The game's main class is cluttered with dead code that triggers compiler warnings and confuses readers. There are locals that are declared and never read, such as unused counters in splitText and an array that is assigned but never used. There are also calls whose results are thrown away, such as a bare strip.getWidth(). This noise should be cleared out without changing behaviour, so the code is easier to read and to maintain.

In GameMain, splitText declares an int count that nothing reads. The same is true of the second branch, which declares its own count next to the lines Vector and the StringBuffer. sliceFramesVariable calls strip.getWidth() and discards the result. The initializer declares int[] sizes and later assigns {10, 10, 6, 6} to it, but it is a local that is never read and never stored in a field. All of these can go. getWidth() on an Image is a plain accessor, so dropping the call changes nothing. The one thing it could do is throw if strip were null, but the loop goes on to use strip anyway, so probably nothing depends on that. I keep the new Random(System.currentTimeMillis()) line, since it is not one of the items I'm cleaning up here.

The same cleanup pattern applies elsewhere. GameMenu calls NetworkTask.responseMap.keys() and discards the result. Mahjong calls image.getHeight() and discards it. GameCanvas has stub constants and a bare Thread.currentThread(). There is nothing new to test. Checking that the project compiles cleanly and that text wrapping and frame slicing look the same should be enough.